Two local variables in the installed-apps and repositories pages have misleading names. In InstalledPage, the count of every entry in the source map, whatever its source, is called fdroidCount. The same name is used as a parameter of InstalledContent. In ReposPage, the boolean that only opens and closes the add-repository dialog is called errorMsg. Each has a comment saying the name is wrong. Rename them so they say what they hold, and drop the apologetic comments. Behaviour must not change, but the next reader should not be misled.

In InstalledPage, the value passed into InstalledContent as fdroidCount is sources.value.size. That is the number of entries in the whole source map. The next two values, fdroidInstalled and playstoreInstalled, are the per-source counts. A comment sits above fdroidCount to warn that it is not limited to F-Droid apps. In ReposPage, a boolean remember state called errorMsg is set to true by AddRepoButton. It gates an AlertDialog, and the dialog's dismiss request, confirm callback and dismiss button all set it back to false. Here too a comment explains that, despite the name, it only controls the dialog. Both names tell the reader the wrong thing, and the comments exist only to undo that.

The cause is plain naming, so the fix is renaming, not rewriting logic. I could keep the names and improve the comments, but the code itself shows that approach has already failed: the comments are there, and the names still mislead at every use site. I will call the count allCount, since it covers every source in the map. I will keep one short comment stating that it counts all entries whatever their source. The dialog flag becomes showAddRepoDialog, which describes what it gates. The "despite the name" comment then goes away entirely. I will leave fdroidInstalled and playstoreInstalled alone, because their names already match their filters on AppSource.FDROID and AppSource.PLAYSTORE.

The rename has to reach every reference. For the count, that means the local in InstalledPage, the argument in the InstalledContent call, and the InstalledContent parameter named fdroidCount. Any use inside InstalledContent's body also needs updating, and I still need to check that body. The argument is positional, so its position and type stay the same and no caller changes. For the flag, that means the declaration, the AddRepoButton lambda, the if condition, and the three lambdas that close the dialog. repoName and repoUrl keep their current behaviour of surviving a close.

Some edge cases need care. InstalledContent is private, so no outside caller can depend on the parameter name. If anything calls it with named arguments, though, the rename would break it, and the compiler will catch that. I also have to avoid shadowing. Nothing else in these scopes should already be named allCount or showAddRepoDialog; I will confirm that in the rest of the file before renaming.

There is no new behaviour to test. A test should pin down what must stay the same. For the count, the installed screen should still show the total map size where it did before, alongside the two per-source counts. For the dialog, tapping the add button should open it, and the dismiss button, an outside tap and the confirm button should each close it. Only the confirm button should go on to add the repository. Any existing UI tests for these pages should pass unchanged.